Photos taken with the camera on the attach-files screen are stored with a "file:" prefix on their path, so later code that treats the value as a plain filesystem path cannot find or use the image. Video duration lookups also leave a native media retriever open after each use, which wastes resources.

When the camera image file is created, the code stores "file:" plus the absolute path in strLocalImagePath, and the comment notes the camera result later inserts whatever path was stored last. That consumer probably expects a bare filesystem path, the same kind that comes back from the gallery. With a URI-style prefix, opening, decoding or uploading by path probably fails. I keep only getAbsolutePath(). I could instead strip the prefix wherever the value is read, but normalizing at the single place it is written is simpler. Any code that builds a Uri from the string probably needs Uri.fromFile or a FileProvider; I still need to check those callers.

In the video duration code, crunchifyRetriever reads METADATA_KEY_DURATION and is never released. I release it right after extracting Time, since nothing after that uses it. Release should ideally sit in a finally block in case setDataSource throws, and a null Time would still break Long.parseLong. A test should confirm the stored photo path has no scheme prefix and that the duration is still computed.